Several navigation bugs in the main activity need fixing together. A "home" campaign or notification parameter carrying a non-numeric site id crashes the app. Product deep links reached from the second level of the side menu open with the wrong site id, and a site id already placed in the product bundle gets overwritten. The back button never appears when screens ask for it. The Google API client also stays connected after the activity stops. Bad input should be ignored quietly, the right site should open, the back button should show on request, and the client should be released on stop.

In the block that handles campaign parameters containing "home", the code calls `StaticUtils.setSiteId(siteId)` and then `Integer.parseInt(siteId)`. The only guard is `Strings.isEmptyOrWhitespace`, so a value like "abc" throws `NumberFormatException` and kills the activity. It also stores the bad id before the parse fails. I will parse first inside a try, save the home page key, and only then set the site id. A bad value then changes nothing and is ignored. I am not adding a fallback id, because no sensible default exists here.

The side-menu child handler builds `sideNavTab` by appending "L2" with no separator, so the tab string cannot be split back into its parts. I will append "|L2" instead. When the deep-link parser sees a "|" in `deepLinkLast`, it can take the site id from `urlParts[0]`, which is probably the leading segment of that string, and otherwise keep using `firstUrlParts[1]`. This new branch calls `deepLinkLast.contains` before the existing `deepLinkLast != null` check, so I still need to confirm that `deepLinkLast` cannot be null at that point. Other places that read `sideNavTab` probably need a look too, in case they compare against the old "L2" suffix.

Further down, the product-view branch always writes `firstUrlParts[1]` as "siteId". That clobbers any value an earlier branch already put in the bundle. I will write it only when the key is missing, so the more specific id wins.

`showBackButton` sets `ibBack` and `ibBack_AB` to GONE, which is the opposite of what its name says. That is why the button never appears, so it should set both to VISIBLE. In `onStop`, the broadcast receiver is unregistered but `mGoogleApiClient` is left connected. I will disconnect it after a null check, since it may never have been built.

Tests should cover these cases. A non-numeric home site id should not crash and should leave the stored id unchanged. A pipe-delimited tab string should resolve the site id from its first segment. A siteId already in the product bundle should survive. `showBackButton` should leave both buttons visible.